The WhatsApp report card in the mini analysis list item is still a classic CardView. We are moving this part of the screen to Jetpack Compose and want the card rendered as Compose UI. The rest of the item layout should keep working as it does today.

Today the generated ItemMiniAnalysisBindingImpl casts bindings[22] to a CardView and passes it to the ItemMiniAnalysisBinding constructor, where it becomes the waReportCardView field. The need comes from the layout. Once the card's element in the item XML is replaced with a ComposeView, the binding classes have to match it, or the cast at index 22 fails when the view inflates. I am keeping the waReportCardView id and name instead of renaming it, so callers that reference the field only need to deal with its new type, not a new identifier.

Besides the layout, I still need to check every place that treats waReportCardView as a CardView. That includes setting elevation, radius or click listeners, and it needs to be moved to setContent on the ComposeView. The Compose UI dependency must also be available in the module. A test should inflate the item and confirm that waReportCardView is a ComposeView showing the report content, including when the item is recycled in the list.